The alarm message list can't yet load, cache or page messages on its own terms. It has no way to tell online messages from locally cached ones, show an empty or failed state, delete or clear messages, or start talk-back from an alarm. The presenter needs the view to support these so the list behaves correctly.

Today AlarmView offers only a few hooks, such as updateAlarmSelection and getChannelName. A presenter that pages messages by child type, device and child has no way to ask the view which child type, child id and cloud device type it is showing. It also cannot tell whether the app is in DMSS mode, and it cannot read back the messages already on screen. It can't report results in distinct ways either: online list, local cached list, empty, or load failure with an error tip. The cache work, with query ranges and page-end marks in the query flag, depends on those inputs.

I add the getters and the result callbacks to the interface. That includes link-channel display, the deleted-or-cleared notification, and talk-start and talk-back request outcomes keyed by uuid. Every implementer of AlarmView now has to provide these, so the activities and fragments probably need a look. A test should check that the presenter routes cached pages to showLocalMessages and server pages to showOnlineMessages, and that an empty result calls showNoMessages.